The PDF page renderer still reads each page's string with the page's old accessor name, which no longer matches the current volume/page API. Pages, including encrypted ones that use that string as their password, need to open exactly as before.

Right now the renderer calls CurrentVolume.getPage(pageNumber).getJson() twice. The first call sits in a try block whose CodedException catch is empty, apparently just to touch the page before rendering. The second passes the result to openDocument as the password for encrypted documents. The page's string accessor is now called getText, alongside other CurrentVolume renames elsewhere: getPlugins to getItems, getItems to getExtras, and viewerOpened to loaded. So this class has to follow. I could leave a getJson alias on the page type instead, but that keeps two names for one value, so I'm switching both call sites to getText.

The surrounding try/catch for CodedException stays as it is. I still need to check that getText declares that exception, or the catch block may fail to compile. The comment about the "JSON string" being the password can stay, since the value is the same. A test should open an encrypted page and confirm openDocument gets the same password string as before and the document reports ready. It should also confirm that unencrypted pages still render.